The callbacks that load the fallback backdrop image build their Glide request with a step whose name, g(), says nothing about what it does. Readers cannot tell how the placeholder is scaled without digging into the request builder. The same placeholder load should say plainly that it center-crops the image into the backdrop view, and should behave exactly as it does now.

In this callback the try_back drawable is loaded into section.backdropView in three places: the else branch next to the backdrop_path handling, the catch that follows it, and the path where queuedStreams holds more than one entry, just before backdropReady is cleared. All three call .g() and then .into(...), and cast the result to ImageRequest3. The terminal call already reads as into here, while sibling callbacks still use z() and k(), which are moving to into and override. I believe g() is the center-crop transform, but I still need to check its body on the request or options class so that renaming it to centerCrop() changes the name and nothing else.

I prefer a clear name on the builder to a comment at each call site or a local helper, because the builder is shared by every callback and the sibling files are moving to the same naming. The cast to ImageRequest3 stays, since the transform probably returns a base options type. Every other caller of g() has to move to the new name, or else compilation breaks. A test should check that the placeholder still shows center-cropped in all three paths and that the project builds with no stray g() calls left.